The file-reading helper in WorkerService has its own inline buffered loop for draining an input stream. Other code that also needs to pump one stream fully into another would have to repeat that loop. A single shared way to do this is wanted so the logic lives in one place.

Right now the method that reads a file opens a FileInputStream, reads it through an 8192-byte buffer into a ByteArrayOutputStream until read returns -1, and then decodes the bytes as UTF-8. That loop is tied to this one method. Other places in the project probably need the same stream-to-stream copy, so I am pulling it out into a package-private static copy(InputStream, OutputStream) on WorkerService. It copies whatever remains in the stream to the output and throws IOException. Making it static and package-level lets other code in the package use it without a WorkerService instance. I am not adding a dependency or a Java 9 transferTo call, since a plain loop keeps the behaviour exactly as it is now.

The file reader keeps the same buffer size, the same end-of-stream condition and the same UTF-8 decoding, and it still closes the input stream through try-with-resources. copy closes neither stream. Callers keep ownership of both, and the javadoc needs to make that clear. OutputStream needs an import if it isn't already imported.

A test should check that copy moves every byte of input larger than the 8192-byte buffer, and of empty input. It should also check that copy leaves both streams open, and that reading a UTF-8 file still gives the same string.